After a refused login, going back to the account tab while still logged out can leave the tab blank instead of showing the login entry again. The tab should show the logged-out view with its 登录 button every time. A test should cover this path.

In AccountActivity, setFragment and setLogoutedFragment build InfoFragment1 only when fragment1 is null, then pass it to initFragment. So whenever the account tab comes back while logged out, the same instance is handed in again. A fragment cannot replace itself, so that switch probably leaves the container empty. The user has just dismissed a failed login and sees nothing where the 登录 entry should be. The simplest fix is to create a new InfoFragment1 on every logged-out switch, just as the logged-in branch already builds a new InfoFragment2 each time. I'd rather do that than special-case initFragment to skip or detect a same-instance replace, which only hides the state. Both setFragment and setLogoutedFragment need the change.

For the test, I'm extending loginAlertsAndRefusedLogin in LoginTest. I keep the MainActivityGroup from accountTab(), and after the refused login I finish the LoginActivity and resume the group. Then I wait until the container R.id.account holds an InfoFragment1 and check that the window's texts include "登录".